When I pinch to scale a view with this touch listener and lift one finger, the view jumps because the remaining finger's movement is measured against a stale position. Dragging should resume smoothly after a pinch, without any sudden translation.

Right now onTouch feeds every event to scaleDetector and, whenever getPointerCount() is 1, translates the view by the raw delta from lastX/lastY on ACTION_MOVE, then records the new raw position. During a pinch the pointer count is above 1, so lastX/lastY stop updating. When one finger lifts, the next single-pointer ACTION_MOVE computes its delta against the position recorded before the pinch started, possibly from a different finger, and the view leaps.

I plan to track whether the previous event had multiple pointers in a private boolean. The first single-pointer move after a multi-touch event skips translation but still refreshes lastX/lastY, and the flag then clears, so the next move drags normally. I prefer this to resetting coordinates on ACTION_POINTER_UP because the pointer count check is already the branch point. A test should pinch, lift one finger, move, and confirm there is no jump on that first move.